The splash screen reaches into the privacy manager's inner `service` object every time it checks terms acceptance, prepares the service, or applies plist settings. Callers shouldn't need to know that internal layout. The screen should talk to the privacy manager directly, with the service implementation living in a more fittingly named package, so the wiring is easier to follow and to change.

Right now `SplashActivity` calls `privacyManager!!.service.isAccepted()` in `initData` to decide between `startAppSetup()` and showing the `WebViewDialog`. It calls `privacyManager!!.service.prepare()` after starting the countdown timer, and `privacyManager!!.service.update(plist)` in `applyPlist`. The activity also imports `ServiceImpl` from a `privacy` package. Every caller is therefore coupled to the manager's internal `service` field. I'd rather have the manager expose `isAccepted`, `prepare` and `update` itself, so the activity calls those directly, and import `ServiceImpl` from `service` instead.

The `!!` assertions stay as they are. The comment already says `privacyManager` must be assigned before `initData`, so the null behaviour doesn't change. The control flow, timer start order and plist fields also stay the same. Elsewhere I need to make sure the manager type actually offers those three methods with the same semantics as the service's. Other users of `privacy.ServiceImpl` also need a look. This sits alongside the related move of `WeatherSettingViewModel.localDataSource` to `viewmodel.PlistProvider`. A test should check three things: an accepted state goes straight to setup, a non-accepted state shows the dialog, and `applyPlist` forwards the plist to the manager.